A viewer node cannot hold other nodes, so group and folder targets have no way to keep their members inside them or to be shown collapsed. The topology layer needs nodes that own their members in order, plus an expanded or collapsed state that redraws the view whenever it changes.

TVNode today only knows its parent through m_parent. Nothing records which nodes sit inside it, and nothing says whether those members are visible. The topology layer needs both. Its addChild sets the viewer node's parent, and its setExpanded has to toggle the viewer node. The group node subclass's addSubnodeEx also needs a list to add to. Finally, the view's join walks each node's subnodes so every one is tied to the view and counted. I put the list and flag on TVNode itself, not only on the group subclass, because folder nodes reach it through a plain TVNode cast. The list is kept in insertion order. It is package-visible (m_subnodes) so the subclass can append to it directly.

setSubnodesExpanded marks the model changed only when tvView is set. A node that has not yet joined a view must not throw, since a view marks itself changed when the node is added later. The flag defaults to false, so new nodes start collapsed. The getter hands back the live list. A test should check that toggling expansion sets the view's model-changed flag and works without a view. It should also check that subnodes keep the order they were added in.